The input package should stop depending on the settings UI package just to get its default font sizes. Today, building a measurement result with defaults, and the input area's empty initial state, both pull sizes from the settings text defaults. The input code should carry its own defaults of 40sp for the highlight/max size and 25sp for the min size, with no change in behaviour.

Right now the InputMeasureResult constructor takes a defaults bitmask. Bits 1 and 8 replace fontSize and maxFontSize with SettingTextDefaults.highlightFontSize, and bit 16 replaces minFontSize with SettingTextDefaults.valueFontSize. InputAreaState's static initializer also passes highlightFontSize as the explicit font size for its empty measure result, using mask 60. That is the only reason these classes import settings.ui, so the input layer is tied to a settings module it should not need. I could add a small constants holder inside app.input. But four uses don't justify a new type, so I will call TextUnitKt.getSp(40) and getSp(25) directly where they are used, and drop the import in both files.

The main risk is a silent change in value. I assume highlightFontSize is 40sp and valueFontSize is 25sp, but I still need to check that against SettingTextDefaults. Otherwise equality, which covers all six fields, would start to differ for results built with defaults. Tests should check that mask 9 yields getSp(40) for fontSize and maxFontSize and keeps the passed isWidthOverFlow and minFontSize. Mask 16 should yield getSp(25) for minFontSize. The empty InputAreaState measure result should still have fontSize and maxFontSize of 40sp and minFontSize of 25sp. Other users of SettingTextDefaults in the input code probably need the same change.